The shared list-row ViewHolder's text-setting helper is called `setText2`, an unclear name that hints at some other variant. Every adapter uses it, so the code reads oddly and invites confusion. Rename it to the plain, expected `setText`, with no change in behaviour.

ViewHolder exposes `setText2(int viewId, String value)`, which finds the TextView for the id, sets the string and returns the holder for chaining. The "2" suffix is unclear. Each adapter's `convert` calls it, including NewsItemListAdapter, NewsListAdapter, PolicyListAdapter, EditableIssueAdapter, IssueDetailsListAdapter and TestItemAdapter. I rename the method itself rather than adding a `setText` wrapper beside it. A wrapper would leave two names for the same thing, and the callers are few enough to update together.

Every caller must switch in the same change, or the build breaks. I should still search the project for other `setText2` uses, such as other adapters or layouts built elsewhere. I also need to check that ViewHolder doesn't already have a `setText` with the same parameter types that would clash. The body doesn't change, so the existing edge cases stay as they are. An id that doesn't name a TextView still throws. In the date adapters, a time with no colon or a null time still fails before the time is displayed. A test should confirm that `setText` puts the given string on the matching TextView and returns the same holder.